The blue theme is checked through several different AppConfig flags, such as IS_BLUE_THEME, BLUE_THEME, blueTheme, isBlueTheme, blueTopBarIcons and blueButtonStyle. Some screens can therefore end up blue while others stay orange. Every themed spot, including the normal-mode alert dialog's middle button, should follow a single blue-theme setting.

In AlertDialogFactory, the normal-mode branch chooses the middle button background from AppConfig.IS_BLUE_THEME. It uses bg_middle_bottom_item_selector_blue when the flag is set and the orange selector otherwise. The left and right buttons always use the orange selectors. Other classes check the same idea through other names: the hot-words adapter, the live list, the main tab indicators, the recommend top bar, the album buy button and the login tabs. They use different flags, so a setting that turns one flag on can leave the other views orange.

I will point this check at AppConfig.useBlueTheme, the same field the other call sites are being moved to. I am not adding one more alias, because aliases are what let the flags drift apart. The orange left and right backgrounds stay the same, and so does the branch order, with the yellow mode checked first. After this I still need to look for any remaining readers of the old fields before they are deleted. A test should check that the normal-mode middle button is blue only when useBlueTheme is true.